In the category screen, moving a channel from one grid to the other only animates and completes correctly when the target grid is scrolled to the top. If the destination grid is scrolled, the fly-over animation does not run and the item is not marked as moved. This should work whatever the scroll position of either grid.

Both move paths compute the animation's end point by calling getChildAt(getLastVisiblePosition()) on the destination grid, otherGrid in one path and userGrid in the other. getChildAt takes an index into the currently attached child views, while getLastVisiblePosition returns an adapter position. The two match only when the first visible position is zero. Once the grid is scrolled, getChildAt probably returns null. In the otherGrid path the surrounding try/catch swallows the resulting exception, so animateMove never runs and markRemoved is skipped. The userGrid path has no such try shown, so it probably crashes or fails the same way.

The fix is to subtract getFirstVisiblePosition from the last visible position so the result becomes a child index. I apply it in both paths and update the comment that describes the mismatch. Rewriting the end-location logic isn't necessary. A test should scroll the destination grid away from the top, move an item, and check that the animation targets the last visible cell and the removal is recorded.